The view-binding class for the help detail screen calls the ButterKnife utility helpers by the unclear short names `Utils.a` and `Utils.b`. The other binding classes use the library's real method names. This screen should do the same, so its bindings read clearly and match the rest of the binding code without any change in behaviour.

The binding constructor for `HelpDetailActivity` fills in `tvName`, `tvTitle` and `tvContent` through `Utils.a(source, id, description, class)`. For `ivBack`, it first takes the view from `Utils.findRequiredView` and then casts it with `Utils.b(view, id, description, ImageView.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. `findRequiredView` already goes by its real name in the same block, so the one-letter names are the odd ones out. Whether `a` and `b` resolve to anything in the library we build against still needs a look.

I am swapping `a` for `findRequiredViewAsType` and `b` for `castView` and keeping the ids, description strings and types as they are. That matches the `FeedBackActivity` binding, which gets the same renames, and the new `IdCardsActivity` and `LoanActivity` bindings. The click listener, `backView` and the shown part of `unbind` stay untouched. Other bindings probably need the same sweep. A check should confirm this screen still inflates and binds, and that tapping back still reaches `onViewClicked`.